The event layer writes logs through two separate classes, Logger for failures and Logger2 for levelled messages. Consolidate them so every call site in the package goes through one logger. Keep each message's level, tag and text as they are today.

Right now BatchResponseListener calls Logger2.logInfo when the response code is in the 2xx range, passing the outer array along with the message, and calls Logger2.logWarning for any other code except 403, building the text from rc and statusMsg. Other classes in the package do the same thing: EventLog, EventManager, ActivityEventCallbacks, TickTask, ViewCollector, LoadTask and PageLoader all call Logger2. Meanwhile Logger only offers log(tag, message, throwable). Having two helpers makes it unclear which one to use, so I'm folding the levelled methods into Logger rather than keeping a second class alongside it.

That means Logger gains d, i, w, a two-argument log, logInfo taking a JSONArray, logWarning, logError, and logException, which delegates to the existing three-argument log. Each call site then only needs its class name changed, and the arguments and branch logic stay untouched. Logger2 probably becomes dead and can be deleted once no references remain. A test should pin down the levels: a 2xx response logs at info with the array appended, and a non-403 error logs at warning.